When the audio track stops accepting samples, for example because its output went away, the PCM player never finishes. Its write loop either keeps retrying or miscounts its position. An error from the track should end playback cleanly instead of leaving the player thread stuck.

In `run()`, every `track.write` result goes through a switch. For `ERROR_BAD_VALUE`, `ERROR_INVALID_OPERATION` and `AudioManager.ERROR`, the `break` only leaves the switch, under a TODO. `position` never moves, so the while loop calls write again with the same arguments, spinning for as long as `this.thread` is unchanged. `ERROR_DEAD_OBJECT` isn't listed at all, so it lands in `default` and its negative value is added to `position`, pushing playback backwards. None of these errors can be retried away, so the track takes no more samples.

I'll label the loop and break out of it for all four codes, adding `ERROR_DEAD_OBJECT` to the group. This keeps control in `run()`, so whatever follows the loop still runs. Throwing or returning early would probably skip that. A test should use the shadow track's `dead` switch to fail writes, then check that `run()` returns and that `position` never goes backwards. The flag is static, so the test must reset it afterwards.